The test driver that runs the app the way its host does behaves unlike a phone in two ways. First, the screen is not in touch mode, so lists select a row by themselves. On the laws home this expands the tree's first node, and the start test has to expect more rows than a phone would show. Second, the driver can only return to an earlier activity when a result is handed back. It cannot play a plain back press or the app's own finish, where no result is delivered. Both should match what a real device does.

Today `AppDriver` only has `returnResult`. It pauses the finished controller, restarts the caller, and hands it the result through `shadowOf(caller).receiveResult` using the finished activity's intent, result code and result intent. Then it resumes the caller, makes it `top`, leaves the finished controller and idles. That sequence is right for startActivityForResult, but a back press or a plain `finish()` delivers no result. The driver has no way to bring back the activity underneath without faking a result. I want a public `returnTo(finished, below)` that runs the same lifecycle minus `receiveResult`. `returnResult` and `returnTo` should both delegate to one private method with a boolean `withResult`, so the pause/restart/resume/leave order exists in only one place. A parallel copy would let the two paths drift. I'll rename `caller` to `below` inside the shared method, since the activity underneath isn't always a caller.

The expanded tree comes from the window not being in touch mode. Android then lets a list keep a selected row, and here that selection seems to open the laws tree's first node. I'll call `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` in a new `AppDriver` constructor, so every driven run starts the way a phone does. Doing it per test would be easy to forget. I still need to check whether other tests build activities without the driver and depend on the old non-touch behaviour.

With the node no longer auto-expanded, the start test can't keep asserting `getCount() > 1`. It should assert `> 0`: the tree has a root row, and item 0 is still a `TreeNode` to print. A test of `returnTo` should confirm the activity below becomes top and resumed with no result delivered.